The onboarding presenter's factory can no longer be built from the providers the dependency graph now supplies. Like the other presenter factories, it now receives the merged holder of eight provider slots instead of a ready-made `MetroFactory`. The factory should accept that holder and still produce a fully wired `OnBoardingPresenter`, so onboarding keeps working under the new graph.

Today `OnBoardingPresenter.Factory.Impl` takes a `MetroFactory` and, inside `create`, reads its providers through `with(delegateFactory)` to pass them to the presenter. The graph now fills one merged holder per factory. The share, permissions and account-provider presenters are being moved the same way. The field names on this holder (`addresses`, `dnsServers`, `mtu` and so on) are unclear and say nothing about what each slot holds. Only the slot order carries meaning.

I don't want to rewrite the `create` body provider by provider. Instead I'll have `Impl` take the holder and build a private `MetroFactory` once from its slots, casting each to `Provider<*>`. The existing `with(delegateFactory)` body then stays as it is. I pass seven of the eight slots positionally, so I'll check that order against `MetroFactory`'s constructor. I also need to confirm which slot is the context, which the presenter doesn't take: the doc comment says sixth, but the sixth slot I'm passing is `listenPort`. The graph binding that constructs `Impl` probably also needs to pass the holder. A test should build the factory over a holder filled in graph order and check that `create` returns a presenter wired to the right dependencies. A misordered slot would only fail as a cast error when a provider is invoked.